The health prescription list screen, HealthRecipeActivity, still builds against the old Android support libraries and refers to EventBus through short, unclear names that do not match the library's public API. Other screens in the project are moving to AndroidX and the standard EventBus API at the same time, so this screen has to follow or it will stop compiling alongside them. Its behaviour should stay exactly as it is: any HealthRecipePojo event closes the page, and the screen stops listening once it is destroyed.

Right now the activity imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its EventBus use goes through org.greenrobot.eventbus.e and org.greenrobot.eventbus.k, names whose meaning is unclear. From how they are used, e.a().b(this) in onCreate and e.a().c(this) in onDestroy are clearly a register/unregister pair on the default bus. The @k annotation carries threadMode = ThreadMode.MAIN on onEventMainThread(HealthRecipePojo), so it plays the role of Subscribe. The screen needs to build against the same AndroidX and EventBus APIs that its neighbours are switching to.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget. The calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. A build-time rewrite tool could keep the support imports working, but it only rewrites binaries, not this source, and the rest of the project is moving to the real names. Leaving the short EventBus names would keep this file out of step with NewChatActivity and TemplateActivity, which are getting the same mapping. Nothing else in the activity needs to change. Registration still happens before setContentView and unregistration after super.onDestroy(). The payload is still ignored and the handler still just calls finish().

One edge case: EventBus refuses to register an object that has no subscriber methods. This class keeps exactly one @Subscribe method, so registration stays valid. I should also check whatever posts HealthRecipePojo, which probably moves to EventBus.getDefault().post in another file, so the event still reaches the default bus. A test should confirm that posting a HealthRecipePojo finishes a running HealthRecipeActivity on the main thread, and that nothing is delivered after onDestroy.